The ad layer's names don't say what the classes do. The base class every ad callback extends is called BaseActivity2, even though it is a callback adapter and not an activity. The object that hands out cached ads and records shows and clicks per position is called VpnManager, though it has nothing to do with VPN. In the loading screen, the LoadingHelper field is named adHelper. This misleads anyone reading or extending the ad flow. Rename them to reflect their roles, with no change in behaviour for the loading screen or any other ad user.

In LoadingViewModel the ad callback is typed as BaseActivity2, and the nested LoadingCallback extends it. That class supplies preload, onShown and the other hooks, so it is a callback adapter, and calling it an activity suggests a lifecycle it doesn't have. The cached ad for AdPosition.Loading comes from VpnManager.getCachedAd, and onShown calls VpnManager.recordAdShow. That object really tracks ad usage, and the name sends readers into VPN code. The LoadingHelper field is called adHelper, though the class is a loading helper. None of these names affect what the code does, but each makes the ad flow harder to follow.

I'm renaming them in place. BaseActivity2 becomes AdCallbackAdapter, VpnManager becomes AdUsageManager, and adHelper becomes loadingHelper so the field matches its type. I could add typealiases or keep the old names as deprecated wrappers. The project owns every caller, though, so a clean rename avoids two names for one thing. The loading logic itself stays as it is: the hot/cold source tagging, show(adCallback, activity, 100), the adShown flag and the 4-second fallback to main.

Every other user has to move with it. MainViewModel and HomeAdmobNatAdFragment both import these classes and call recordAdShow, recordAdClick and getCachedAd. The Java test AdEngineTest reaches the object through INSTANCE. Its config getters are also getting clearer names, such as getAdUnitId, getMaxShows and getTimeoutSeconds, and the test assertions need updating to use them. Any remaining reference to adHelper elsewhere still needs a look, since the Kotlin compiler will flag it. The tests should still confirm that cached ads are returned by priority, that ads past the expiry window are dropped, and that daily show and click counts add up. If those pass unchanged apart from the names, the renames changed nothing in behaviour.